The linking endpoints misbehave in three ways. When two "publish links" requests arrive at once against the same revision, both should be acknowledged with "Links published", but this isn't reliably the case. Asking the directory to resolve a target whose vertex or edge doesn't exist comes back as a generic remote error. It should be reported as not found, so callers can tell a missing target from a broken service. Resolving over the HTTP linking endpoint truncates replies larger than about 2 KB, so targets with long display text come back broken.

Today the test covers only the happy paths plus one failure case. `publishIsAnsweredByThePublishReceipt` issues a single `publishLinks` and checks the acknowledgement. The resolve test asks for a property target on an unknown vertex, `nobody`, and accepts `ErrorCode.REMOTE_ERROR`. It then does one HTTP round trip for `TARGET`, which resolves `doc-l1` with the short title "Linked". Two of the three problems slip through because the fixture data is small and the calls are sequential, and the third because the test accepts `REMOTE_ERROR`.

The publish path probably does something per revision that a second caller at the same revision trips over, such as a receipt or pending entry keyed by revision. Two requests together then either error or wait on an answer that never arrives. The outcome I need is plain: both callers get `Acknowledged` with "Links published", and `linking.pending` for the account still drains to empty afterwards.

For the test, I run one publish through `CompletableFuture.supplyAsync` while issuing the other on the test thread. Both go through a small `publish()` helper that returns the exception rather than throwing. That way a failure surfaces as a failed cast or assertion in the test, not as a wrapped exception from the future. The existing `await` on `pending` stays at the end, so a publish that leaves work behind still fails.

The unknown-target case is a status mapping problem. A missing vertex is currently surfaced as `REMOTE_ERROR`, probably because a lookup failure is thrown as something generic and wrapped on the way out. I want `ErrorCode.NOT_FOUND` for a property target on an unknown vertex. I also want it for an edge target whose label doesn't exist on an existing vertex, built with `LinkTarget.EdgeLinkTarget("doc-l1", "unknown", Direction.OUT)`. The edge case matters because the vertex exists there, so a fix that only checks vertex presence would still leak a different error. I loop over both targets with the same assertion and include the target in the failure message. I still need to check that the resolver distinguishes "no such element" from real faults, so genuine errors keep their current code.

The HTTP issue is, per the note I'm leaving in the test, a handler that once piped only 2 KB of the response through. A reply over that limit arrives cut short, and the Thrift JSON decode on the client fails or yields garbage. The fix belongs in the handler, which should copy the whole body. The test needs a fixture big enough to cross the limit. So I add `doc-l3`, whose title is "Long " followed by a meeting-minutes phrase repeated 80 times, well over 2 KB once serialized.

I extract the HTTP round trip into `resolveOverHttp(target)`, returning `result.success`. The existing check becomes `assertEquals(d, resolveOverHttp(TARGET))`, and a second call with `LinkTarget.PropertyLinkTarget("doc-l3", "title")` asserts the display starts with "Long". That checks the decode succeeded without pinning the exact formatting of a long display string. The `Direction` and `CompletableFuture` imports come with this. A matching large-request check for the other HTTP handler probably belongs in its own test, since the same copying fault may exist there.